Reading molfiles breaks in three ways. When the caller passes a line separator other than the system one, `Molfile.read` and the entry-information reader never get a fresh reader. They then parse whatever was read before, or nothing. A molecule with no bonds, such as a pair of ions, comes back without its coordinates. The routine that counts entries can also leave its reader open when it hits an error. Any separator should work, bondless atoms should keep their positions, and the reader should always be closed.

In `read`, `lReader` gets a new `LineNumberReader` only when `nl` equals `SYSTEM_NL`. Any other separator just prints "GeneralLineNumberReader was removed!" and leaves the old reader in place. A second call with "\r\n" on a Unix box therefore parses the previous stream. The method further down that uses `lnr` has the same else branch. I could restore a separator-aware reader, but `LineNumberReader` already accepts "\n", "\r" and "\r\n". Creating one in both branches is enough, so `nl` no longer decides whether there is a reader at all.

The scaling problem is one of structure. The loop that writes `x`, `y` and `z` onto each atom sits inside the block that computes `molScale` from the first bond. With no bonds, the atoms are never assigned coordinates. I'll close that block before the loop so the loop always runs. Without a bond, `molScale` keeps its starting value, which is probably 1, so one file unit becomes 40 internal units. The zero-length guard stays inside the bond branch, because only that branch can produce a zero.

In the counting routine, `br.close()` runs only on the success path, and the catch just prints the exception. I'll add a `finally` that closes `br` when it is non-null and swallows the `IOException`. For that to compile, `br` has to be declared before the `try`, which I still need to check. Closing twice on success is harmless.

Tests should cover three things. First, a read with the other separator right after a normal read should return the new entry's two atoms. Second, `getInformation` with that separator should report one entry. Third, a written and re-read Na/Cl pair at (80, 40) should keep those coordinates.